Screens across the app compare API return codes against bare numbers such as 0, 1003, 1009 and 1015. Readers have to guess what each number means, and the same meaning is repeated in many files. These checks should read by meaning, not by raw numbers, so the code is easier to follow and harder to get wrong. Behaviour should stay exactly as it is.

In LoginActivity, onRequireOTPResponse starts the SMS countdown only when the response is non-null and getReturnCode() equals 0. Any other case goes to onErrorResponseReceived. The login result switch works the same way: 0 launches HomeActivity, 1003 and 1009 show the SMS OTP error dialog, and 1015 sets the "incorrect" error on inputPwd. Those meanings live only in comments, dialog choices and string resource names. The same literals also appear in CheckOTPActivity, ForgetPwdActivity, RegisterActivity, ChangePwdActivity (1005), several view models, and probably more. That is why I want named constants on ErrorResponse, such as RETURN_CODE_SUCCESS, RETURN_CODE_INVALID_OTP, RETURN_CODE_OTP_EXPIRED and RETURN_CODE_LOGIN_INFO_INCORRECT.

I am choosing constants over an enum or helper methods such as isSuccess(). The switch statements need compile-time constant ints for their case labels, so the int values must stay exactly the same. LoginActivity already uses ErrorResponse, so it needs no new import. The view models that do not import it yet will need one. A test should pin down that each constant keeps its old value and that the login switch still takes the same branch for each code.